The criteria test base and the other test base classes check whether an optional input XML exists by opening a classpath stream and never closing it, so handles pile up over a suite. I want these existence checks to stop leaking, with test coverage for an empty test class name.

Today `AbstractCriteriaTestCase` decides whether to load an input VO by calling `getResourceAsStream(getInputXml(...))` and comparing the result with null. The stream is opened and then dropped without being closed. The same pattern appears in `AbstractEditorTestCase` and `AbstractBMCTestCase`, so I will change those too. I could wrap each check in try/finally and close the stream, but nothing ever reads these streams. Calling `getResource` answers the same question of whether the resource is there without opening anything, and it keeps each call site a single line.

`EmpCriteriaTest` hard-codes its `getTestClassName` return value, so it cannot exercise the lookup path that uses a different class name. I will back the method with a field and add a test that sets it to "" and then runs `executorTest("empRaise", 1)`. JUnit 3 creates a fresh instance for each test method, so the override should not leak into other tests. The test should show that the executor still finds its data and input XML under the default naming. The matching data files probably need a look to confirm they exist under those paths.